Org key encryption keys in KMS can be created by encrypting data for an org, but archiving and then deleting one has no coverage. Retiring an org's key should work, deleting it twice should fail clearly, and the agent's own org key must never be deletable.

The existing tests in KMSModuleTest exercise encryption through the crypt helper and the remote Redis module. None of them touches the key manager's archive and delete operations for a KEK. I want that lifecycle covered end to end. To make sure a KEK really exists for the org, the test first encrypts a document ("doc-7") for org "5004" with the same OWNER. I use an org id that the other tests probably don't touch, so shared state does not leak between them. Then I archive the key and delete it, expecting archiveKMSKEK and deleteKMSKEK each to return true. Archiving comes before deleting because that is the retire-then-remove order I want pinned down.

The failure cases matter as much as the happy path. I check EARException error codes rather than message text, because codes are the stable contract. A second delete of the same org key must fail with "E001_17". Trying to delete the KEK of the agent's own org, taken from AgentConfiguration.getZaaid(OWNER), must fail with "E001_13". I still need to confirm in KeyManager that these codes map to exactly those conditions.